The preview article screen opened from Discover does not behave like the regular reader. Tapping an image in the page does not open the image viewer. The toolbar's font, mode and menu buttons never reach the page, and the menu sheet cannot share the article. A previewed article should respond to its toolbar and to taps the same way a saved article does.

Today PreviewArticleActivity holds its own pager and adapter fields directly, and nothing sits between it and its ArticlePreviewFragment pages. Those pages expect a parent like ArticleViewActivity: something that passes them the toolbar's clicks, receives their taps through ArticleContainer, and handles their menu actions. The tests get around this. PreviewFullTextTest builds a fake View with the fonts_button id and calls page.onButtonClick by hand, so it never checks the real toolbar. I want a hosting fragment, PreviewArticlePagerFragment, inside the activity. It inflates the same activity_article_view layout, owns the ArticlePagerAdapter on its child fragment manager, sends every toolbar button to the selected page, and is exposed to the activity as host. I prefer this to copying the wiring into the activity, because BaseFragment already provides handleActionClick for the share sheet.

This test still reaches into the activity for the adapter and pager. Both now live on the host, so it has to read article.host.adapter and article.host.binding.viewPager, both for the count and current-item assertions and in html(). There is one edge case: the starting position applies only when the intent's KEY_ARTICLE_URL is found past index 0. The assertion that the second item is current still has to hold. PreviewFullTextTest should click the real fonts_button instead. A new test should cover an image tap opening the viewer, mode switching, and sharing from the menu.